In the trim-zip firing code, the date formatter for the collection start and end times is called `df2`. The name says nothing about its purpose and is easy to confuse with the nearby `sdf` used for the tag name. Give it a name that says what it formats, with no change in behaviour.

Right now the method builds a SimpleDateFormat with the pattern "MMM/dd/yyyy HH:mm:ss". It formats startTime into `start` and, only when endTime is non-null, formats endTime into `end`. The tag name is built separately with `sdf`. The local is called `df2`, which hints at a "second" formatter without saying what it is for. That makes it easy to mix up with `sdf` when reading or editing. I'm renaming it to `collectTimeFormat` so it reads as the formatter for collection start and end times. Similar cleanups, like renaming `r` to `result` in the file reader, are probably going along with this.

The rename is purely local. The pattern, the null check on endTime, and the use of `sdf` for tagName all stay exactly as they are, so there are no edge cases to change. Both usages have to be renamed together. A test only needs to confirm that `start` and `end` keep the same formatted output, and that `end` stays null when endTime is null.